The shared fragment base class that every screen builds on is written against short, unclear type and method names for navigation, view binding and Rx subscriptions, such as s_2, x_2, c4.a_2, cb.b_2, a(), O() and T(). Nobody can tell from reading it what a call does, and every screen that subclasses it inherits the same opaque signatures. I want the base class, and the screens that override or call into it, to use the standard AndroidX Navigation, ViewBinding and RxJava names. Behaviour must stay exactly the same, so maintainers can read, extend and debug screens without guessing.

Right now BaseFragment holds its binding as c4.a_2 and reaches the root view through a(). It keeps its disposables as cb.b_2, and it navigates through x_2.c(view) followed by O(...) or T(). Navigation options come from s_2.a_2 with a chain of b, c, e, f and a. From the way these are used I can read their roles: the binding type has a root accessor, and the disposable type has dispose(). x_2.c takes a view and returns something with navigate-style overloads. The builder takes enter, exit, pop-enter and pop-exit animations and ends in a build call. So these are the ViewBinding, Disposable, Navigation and NavOptions APIs. The names just don't say it, which makes every call site hard to trust.

The fix is to express each use through its real name. The binding field, getBinding and the abstract inflateBinding become ViewBinding, and a() becomes getRoot(). The connectivity subscription, trackDisposable, untrackDisposable, the anonymous observer's onSubscribe and the teardown loop use Disposable. navigateWithArgs and navigateWithTransition go through Navigation.findNavController(contentContainer).navigate(id, bundle, options), and navigateHome calls navigateUp(). getNavOptions builds with NavOptions.Builder, mapping b, c, e and f to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, with build() at the end. I could have left the short names and added comments, or wrapped them in a helper. But that keeps two vocabularies for the same thing. Using the library names directly is less code and matches what subclasses already import for their generated bindings.

The main risk is changing behaviour by accident. Each mapping has to be one-for-one. T() must become navigateUp and nothing else, and the three animation sets in getNavOptions keep exactly the resource IDs they use today, in the same slots. The BACK, SLIDE and default branches keep their current order. The teardown still copies the set into an array before disposing, so a dispose that calls untrackDisposable doesn't break the loop. observeConnectivity still looks up no_internet_bar on the parent of the binding root, and it still leaves connectivitySubscription untouched when there is no parent or no bar. onCreateView still casts the binding root to ViewGroup in both the wrapper and non-wrapper paths.

The signature change spreads outward. Every subclass overriding inflateBinding must now return ViewBinding; LoginEmailFragment, LoginPinFragment and ResetDeviceFragment are among them. Their observers currently implement g_2 and take b_2 in onSubscribe. Those need to become Observer and Disposable so they still pass a matching type to trackDisposable. Screens that navigate themselves, such as the email login flow using a directions object, switch to findNavController(...).navigate(action, options). The Kotlin SettingsFragment has a similar navigate-up call and a colour lookup to translate. Other subclasses and callers of getBinding probably exist and still need a look, since any cast from getBinding to a concrete binding keeps working only if the returned type is still the generated one.

The imports follow: NavOptions, Navigation, ViewBinding and Disposable come in, and the short androidx.navigation names go. I also need to check that nothing else in the class still refers to cb, c4 or the old navigation names. The hunks here are partial, so the unseen parts of the file need the same sweep.

A test should pin down that getNavOptions returns the same enter, exit, pop-enter and pop-exit resources for BACK, SLIDE, ZOOM and null. It should also check that onDestroyView-style teardown disposes every tracked Disposable and clears the set, even when one dispose untracks another. Beyond that, navigateHome should pop up one level, and a fragment with the wrapper layout should end up with its binding root inside the no-internet wrapper as contentContainer.